The code spells the unset-time sentinel as a raw long literal, -9223372036854775807L, in many places. These include the PCR-based binary search seeker for TS streams, TsUtil's PCR reader, and several duration and seek-position holders. A reader has to recognise the number, or trust a nearby comment, to know it means "time unset". A mistyped digit would go unnoticed. The goal is for every such check and assignment to read clearly as the library's standard unset-time marker, with no change in behaviour.

In this seeker, the timestamp search walks 188-byte TS packets. It asks TsUtil.readPcrFromPacket for a PCR, adjusts it through the timestamp adjuster, and tracks entryTimestampUs. That value starts as the sentinel and decides the result. If a later packet's timestamp is over the target and no earlier timestamp has been recorded, the search returns an overestimated result. Otherwise it returns targetFoundResult. After the loop it returns an underestimated result or NO_TIMESTAMP_IN_RANGE_RESULT. Each decision compares against the bare literal, and readPcrFromPacket returns the same literal from several early exits. Nothing in the seeker's code says these are the same concept.

Media3 already defines C.TIME_UNSET for this, and it is Long.MIN_VALUE + 1, the same value as the literal. Using it keeps every comparison bit-for-bit identical. A local constant or a reuse of DurationDefaults.unsetDuration() would work too, but either adds a second name for a concept the library already names, so I prefer the shared constant. DurationDefaults itself can simply return it.

The producer and consumer have to switch together. TsUtil returns the sentinel and this seeker checks for it. The same holds across FlacStreamInfo, ChunkSeekMap, StartOffsetSelector, ByteArrayLoadable, LoadingMediaPeriod and MetadataRenderer. Each file needs the C import. Some comments still quote the literal, and those are probably worth a look. Since behaviour must not move, the existing tests should pass unchanged. A useful test would check that readPcrFromPacket returns C.TIME_UNSET for a packet without a PCR. It should also check that the seeker still gives the overestimated, target-found, underestimated and no-timestamp results for crafted buffers.